The app's test suite is unreliable across a whole run. Screens opened by earlier tests stay registered with EventBus's default bus, so a later test's events also reach old screens. Separately, the helper that waits for the app to settle keeps moving the app's clock forward while a request to the fake server is still in flight, so timers and countdowns can fire before the response arrives. Each test should start with a clean bus, and time should not run ahead of outstanding requests.

Right now the settle helper loops for up to 15 seconds of wall time. On every pass it calls idleFor(500 ms) on the main looper, whatever the OkHttp dispatcher is doing. It counts a pass as quiet only when the running plus queued calls add up to zero, and it returns after 16 quiet passes. So while a call is still out, each pass moves the app's clock half a second. Countdown timers, timeouts and delayed posts run as if the network were slow, and a screen may give up or move on before its data comes back. That does not match a real device, where the fake server would answer almost at once. I want the clock to stand still while calls are pending. In that case I only run idle() to drain tasks that are due, and I reset the quiet count. Once nothing is pending I advance in 250 ms steps and need 32 quiet passes, which is still 8 seconds of app time in total. I also shorten the real sleep to 10 ms so polling keeps up.

The bus problem is different. EventBus.getDefault() caches its instance in a static field, defaultInstance, and that outlives the test. Screens that never unregistered stay subscribers, so posts in a later test reach them. I clear that field by reflection in the same try block that already re-enables ButterKnife's DebouncingOnClickListener, so the next getDefault() builds a fresh bus. I also drop the @After hook that called Glide.tearDown(). Whether Glide's singleton still needs resetting somewhere else needs a look.

Other tests have to follow. A call screen with timers should be destroyed through its controller after it finishes, so those timers stop. The house tests need a device location set, since the project search sends it. A test should pin down that a screen waiting on a slow fake response does not see its countdown expire during settle(). It should also show that an event posted in one test is not delivered to an activity from an earlier test.